Every activity that hosts BaseFragment pages hooks into it a little differently. Some call register/unregister, some registerSwitchListener/unregisterSwitchListener, some addSwitchListener/removeSwitchListener, and some registerListener/unregisterListener. The listener interface is named FragmentSwitchListener, and the recycler view holder lives under BaseViewHelper. BookActivity is one of these hosts, and it should move to BaseFragment's single, consistent hosting API. That means using the unified listener interface, the shared create/destroy hooks, and the view holder type that the adapters now pass to item click callbacks. When every host follows the same contract, they can be maintained and reasoned about together.

BookActivity implements BaseFragment.FragmentSwitchListener. It calls BaseFragment.register(this) in onCreate and again in every onResume, so whichever activity is in front stays registered. It calls BaseFragment.unregister(this) in onDestroy before super runs. Its title drop-down uses a HealthSpinnerAdapter whose BaseRecyclerAdapter.OnItemClickListener callback receives a BaseViewHelper.ViewHolder2. The other host activities reach the same BaseFragment hooks under different names: registerSwitchListener, addSwitchListener and registerListener, each with a matching removal call. BaseFragment is consolidating all of them into one pair of calls, onActivityCreate and onActivityDestory, plus a renamed interface, FragmentListener. BookActivity has to follow that or it won't compile.

The change here is mechanical. I implement FragmentListener in place of FragmentSwitchListener. I swap the two register calls for onActivityCreate and the unregister call for onActivityDestory. I change the onItemClick signature and the import to com.oblalix.jjk.base.holder.BaseViewHolder, which is probably what BaseRecyclerAdapter now passes. I'm keeping the existing lifecycle placement rather than redesigning it. The call stays in onResume too, because the comment says re-registering on resume keeps the front activity as the listener, and CouponActivity and OrderActivity keep the same pattern. The destroy call still comes before super.onDestroy(). The name onActivityCreate being called from onResume reads a bit oddly, so it's worth checking that repeated calls are idempotent, as the old register apparently was.

The click behaviour stays as it is: picking the tab already shown only dismisses moreMenuPopup and doesn't replace the fragment. I still need to check whether BookWebFragment or BookCheckupFragment call any removed BaseFragment methods. A test should pin down three things: the activity becomes the current listener after create and after resume, it is dropped after destroy, and selecting the already-selected tab leaves the shown fragment unchanged.